The key-value store actions, including SetKeyValueAction, still code against the in-house preferences.PreferenceStore and PreferenceKey types. The rest of the app now hands these editor lambdas a Jetpack DataStore MutablePreferences. Until the actions accept and write through DataStore's types, setting a value through this path won't work with the real store. Stored keys and their names must stay the same.

SetKeyValueAction is a SuspendLambda used as an editor. Its invoke casts the incoming store to PreferenceStore before creating the lambda and running invokeSuspend directly, and the body never suspends. The body then reads this.editor as a PreferenceStore and builds a PreferenceKey from the name through AppUtilsKt.prefKey. RemoveKeyAction uses that same mapping. The editor now arrives as a DataStore MutablePreferences, so the cast in invoke and the one in invokeSuspend would probably fail at runtime. The fix is to cast to MutablePreferences and to type the key as Preferences.Key. I'm moving the sibling actions (RemoveKeyAction, SetExpirationAction, RemoveExpirationAction) at the same time so that no editor is left on the old types.

I keep the name-to-key mapping going through AppUtilsKt.prefKey rather than building keys inline. That keeps set and remove agreeing on key identity, and that helper still needs a look to confirm it now returns a Preferences.Key. The remove paths switch from entries.containsKey to asMap().containsKey. A test should write a value through SetKeyValueAction, read it back from the DataStore under the same name, and then check that RemoveKeyAction clears it.